Tests cannot reach the Confluence global-search fragment's paging state: the loaded items, the next-page token and the current selection are hidden inside the class. We want them readable and settable from outside, so that paging and selection behaviour can be checked without going through the UI.

At the moment GlobalSearchConfluenceFilesFragment keeps confluenceItems, nextPageToken and selectedItems private. The only way to see or seed them is to drive the real search flow. Others already sit at default visibility, such as confluenceAdapter, layoutManager and endlessScrollListener. The same loosening is happening across several classes in the project: fields in other fragments, adapters and view models are going from private to public. So the consistent step is to drop the private modifier on these three fields and leave searchTerm and binding private. Wrapping them in test-only accessors or annotating them would be tidier, but it would break from how the neighbouring fields are already exposed.

The main edge case is that widening access also lets production code reassign these lists. I accept that trade-off. A test should set nextPageToken and confluenceItems directly. It should then check that loading more pages appends to the list rather than replacing it, and that selectedItems tracks the user's choices.